The PIN entry screen (MplPinEntryActivity) still calls the shared helpers under their old names: the logger, the auth-header builder, the pay-inside switch, the analytics tracker setup, the preference wipe and the PIN text-change callback. The other screens are being moved to one consistent set of helper names, so this screen no longer lines up with the shared API and will not build alongside them. Bring it onto the same names without changing what it does: PIN verify and create calls, post-PIN routing, the 401 sign-out path and the per-digit input handling must all behave as before.

MplPinEntryActivity talks to several shared utilities. It logs through Logger2.debug and Logger2.error. It builds the auth header for ApiClient.getService with AppConstants.buildAuthHeader. It branches on AppConstants.PAY_INSIDE_ENABLED after a PIN is verified or created. It primes the tracker with new AnalyticsTracker().attach(...) before logApiError. On a 401 it wipes preferences with PreferenceStore.clear() and then restores a few keys. Its per-digit text handler is an override named onPinInputChanged. Those shared classes are being settled on one vocabulary across the app, and this screen is still on the old one.

The neighbouring screens show where that vocabulary is heading. TrumpLoginActivity moves to AppConstants.formatAuthToken and logApiError. MplAddPaypalActivity uses AnalyticsTracker.init and PreferenceStore.getInstance(...).getBoolean. MplBaseActivity moves exception logging to Logger2.logError. So I map this screen the same way. Debug logging with a tag and message becomes Logger2.log. The IOException catch becomes Logger2.logError with the throwable. Both auth-header sites, verifyPin and createPin, use AppConstants.formatAuthToken. Every PAY_INSIDE_ENABLED read becomes AppConstants.isPayInside. Every attach becomes init, which keeps the existing odd habit of calling init on one tracker instance and logApiError on another. The preference wipe becomes clearAll, and the text-change override becomes onFieldTextChanged.

I considered a thin set of deprecated aliases on the shared classes so this file could stay untouched. I'm not doing that, because the point of the exercise is one name per concept, and aliases would let the old names creep back. A mechanical rename at each call site is smaller and easier to review. The one judgement call is the log message strings. I update the two that literally name the old flag in the "!…" branch. The others, such as "ElseAppConstants.PAY_INSIDE_ENABLED" and the AX/AXS variants, I leave as plain tags; they are just strings, and rewriting them buys nothing.

The override rename is the riskiest part. onFieldTextChanged only works if the listener interface this activity implements now declares exactly that method with the same three parameters: EditText, Editable, TextView. Whatever view or watcher invokes it also has to call the new name. I still need to look at that interface and its callers, because a mismatch would either fail to compile or silently stop the digit fields from advancing. Likewise clearAll has to keep clear's semantics. The 401 handler reads how_to_fuel_shown first, wipes, then writes back how_to_fuel_shown, IS_FIRST_TIME and USER_ID. If clearAll probably also resets something clear did not, or the reverse, that restore sequence changes meaning.

For the routing block I keep every condition the same apart from the flag name. The order stays: the edit-PIN path first, then how_to_fuel_shown together with the negated pay-inside flag, then pay-inside alone, then the fallback that sets how_to_fuel_shown and opens authorization. The intents, the finish calls and the fade transitions stay as they are. The mid-file branch that checks isPaypalAdded under the pay-inside flag gets the same rename.

Testing should pin down behaviour rather than names. The project has to compile with the renamed shared API. With the pay-inside flag on and off, and how_to_fuel_shown set or unset, a successful verify should land on the same activity as today: the QR code screen or the authorization screen. A 401 response should leave how_to_fuel_shown at its prior value and IS_FIRST_TIME true after the wipe. Typing into each PIN field should still trigger the per-field handling through the renamed callback. Failed verify and create calls should still log the API error and show the failure dialog.